Unifying series/lots in a retail-type warehouse writes position VAT that is not rounded to money precision. With a price like 12.35 and a 0.16 rate, the per-position VAT comes out with extra decimals. The unification document's VAT should be rounded to two decimals, like other money amounts, and the positions should still balance.

When a series/lot unification runs in a warehouse with tip_gest = 1, the positions get a tva_activ computed from the stock price and the VAT rate. I probably need to confirm exactly where this happens. With pu = 12.35 and rate 0.16, one unit's VAT already has three decimals (1.976), and multiplying by the quantity keeps them. The value is stored raw instead of being rounded like any amount. The fix belongs where tva_activ is computed for the positions. I round each position to two decimals there, keeping the negative sign on the outgoing lots, rather than patching totals afterwards. The outgoing and incoming positions should still cancel out.

The test sets warehouse 0001 to retail and the price of 00001 to 12.35. It opens the screen with 3, picks row L100 and chooses "Unificare serii/loturi". In the dialog showing "Cantitate: 5.000" it takes the full quantity with cmdCantitateTotala and accepts. It then waits for "Stoc: 7.000". It pins tva_activ per poz as -9.88, -3.95 and 13.83, which sum to zero. Because the query casts to DECIMAL(10,2), I should probably also check that the stored values themselves have two decimals.